StoreAdapter copies fields into throwaway locals before it uses them. The click handler assigns `listener` to a local before the null check, and `getItemCount` does the same with `items`. This clutters simple logic. The same checks should read directly against the fields, with behavior unchanged.

In the click listener set inside the bind path, the current code assigns `listener` to a local `stickerBannerAdapterListerner`, null-checks that local, and calls `itemClick(view, position)` on it. `getItemCount` copies `items` into `arrayList`, returns its size when it is non-null, and returns 0 otherwise. The copies add nothing to readability. I want to drop them and test and use the fields directly, as the sibling cleanups in the activities do for `adapter` and `storeItems`.

The one difference is that two reads of a field could in principle see different values if another thread reassigned it between them. These fields are probably only touched on the main thread. The click and the count both run there, so the behavior should be the same. That still needs a check against where `listener` and `items` are set. A test should pin down that a null list gives a count of 0, a populated list gives its size, and a click with a null listener does nothing.